The notice/reminder screen crashes on open when no cached user record can be read back, or when the read returns a non-zero code. The notice list can also crash when the server result carries no list at all. The screen should still open, log the visit without the user details it lacks, and show notices normally, or show none, in both cases.

In RemindActivity's setup, userStore.readData("USER_INFO_TMP7") may return null or a non-zero code. In that case userInfo stays null, yet the code calls userInfo.getOwner() and userInfo.getTime() unconditionally while filling the FaLogInfo. That throws a NullPointerException before the screen is built. I will guard only those two setters. The operator ID, local IP, port and description do not depend on userInfo, so the log entry is still created and sent with those fields. I prefer this to returning early or skipping the log entirely, because the visit is still worth recording. I also update the comment so it states the guard.

In handleResult, result1 is checked for null, but result1.getList() is then dereferenced directly. A response with an object but no list probably crashes the same way. Adding a null check on the list keeps the existing behaviour for empty and non-empty lists. Tests should cover three cases: an absent cached record, a non-zero read code, and a result whose list is null. In each, the activity should start without throwing, and the log should carry the operator fields.